When a paged query is rewritten for the database dialect, the rows within a page do not reliably come back in row order, so paging results can look shuffled. Rows in each page should follow their row numbers. The executor's unused on/off switch for limiting and its extra public accessors should also go, so that limiting depends only on whether a dialect is set and supports it.

Today `executeQuery` rewrites the SQL through `dialect.getLimitSql` only when `supportsLimit()` is true, `maxResults` is not `NO_MAXIMUM_RESULTS`, and `maxResults` is at most `Integer.MAX_VALUE` minus the non-negative skip. In that case it resets skip and max so ibatis does not page a second time. The rewritten query has no outer ordering, so the database may return the page's rows in any order. The dialect's limit SQL probably wraps the query and exposes a row-number column called `RowNo`, but I still need to confirm that every dialect returning true from `supportsLimit` uses that alias. Adding " ORDER BY RowNo" right after the limit SQL sorts the page cheaply without touching the caller's own ORDER BY. That only works if the wrapper is the outermost SELECT and does not already end in an ORDER BY.

`enableLimit`, its getter and setter, `getDialect` and the public `supportsLimit()` add nothing, so I will drop them and check the null dialect and `dialect.supportsLimit()` inline. Any Spring or ibatis configuration that sets `enableLimit`, and any caller of `getDialect`, must be updated or it will fail. Tests should cover four things: a limited query ends with the ORDER BY on `RowNo` and rows come back in row-number order; unlimited queries are passed through unchanged; the overflow bound still falls back to ibatis skipping; and a null dialect leaves the SQL untouched.